The login screen no longer compiles against the rest of the app. It still imports a sync-status class and a connectivity helper from locations that have moved. It also calls an unclearly named method on FirebaseMessaging that the library does not offer, where admin users should be subscribed to the "testing" and "butterfly_facts" topics. When a password reset or registration fails, the error on the email field should show the message the server returned, falling back to "Server unreachable!" when there is none. The screen must build again and behave as before.

The activity implements StatusReceiver's callback, and its onComplete takes a Sync.SyncResult. The sync states and results now live in AuthApi, in the same notification package, with the same values: SUCCESS, FAILURE and CANCELLED. So the import and the onComplete signature have to follow. StatusReceiver's interface probably changes the same way and still needs a look so the override matches. ConnectivityUtil is now in app.util and no longer in core.base.app.util, which is a plain import swap. After a successful login, the admin branch calls FirebaseMessaging.getInstance().g(...). The name g is unclear and is not a method the messaging API offers. The intent is plainly a topic subscription, and MyFirebaseMessagingService is being moved to subscribeToTopic for the same two topics. I use that call here too, so both places agree.

In the reset and register result handlers, the failure branch sets the email error from a local message. That variable also feeds the success toast, so it is probably not the server's reply for a failed request. I read result.getMessage() instead and keep the "Server unreachable!" fallback when it is empty. I am not rewriting these handlers around the new result type. The RemoteResult from RemoteGetTask already carries the text, so reading it directly is the smallest correct fix. An edge case is a null or empty message from a request that failed before reaching the server. TextUtils.isEmpty covers both and still shows the fallback.

Everything else stays as it is. onComplete still hides the progress view, sets RESULT_OK and finishes, and the login path still stores the user JSON and token before starting SyncService. Other callers of the old Sync class or the old ConnectivityUtil path need checking so the project builds as a whole. A test should check three things: a failed reset or registration with a server message shows that message on the field, one with an empty message shows "Server unreachable!", and an admin login subscribes to both topics while a non-admin login subscribes to neither.